The generated GraphQL operation classes, such as GetLegacyBatteryTelemetryQuery, still type their response adapter and JSON writer with project-local types instead of Apollo's own API. Every operation should declare its adapter with Apollo's standard adapter type and use Apollo's JsonWriter. That keeps them consistent with the Apollo Query contract and with the other generated operations being brought into line at the same time.

Right now GetLegacyBatteryTelemetryQuery imports JsonWriter, ResponseAdapter and the obj extension from the unnamed package. Its adapter() override returns ResponseAdapter<Data>, and the companion's ADAPTER is built with DataAdapter.obj() and typed as ResponseAdapter<Data>. The class implements com.apollographql.apollo.api.Query, so the override should be expressed in Apollo's own types. I'll switch the return type and the ADAPTER field to com.apollographql.apollo.api.Adapter. JsonWriter and obj will come from Apollo's api.json and api packages, and the three unnamed imports go away. DataAdapter.obj() itself stays as the construction call, resolved to Apollo's obj now.

The same move happens across sibling operations. Some of them drop AdapterFactory.toObjectAdapter, objectAdapter or obj(DataAdapter) in favour of DataAdapter.obj(). Others keep unnamed.toObjectAdapter and only change the declared type. This file already uses the extension form, so only the imports and types change. The remaining unnamed imports (DataAdapter, DateTimeAdapter, VariablesSerializer, SelectionSets and others) I leave alone. I still need to check that DataAdapter really is an Apollo Adapter<Data> so obj() resolves. I also need to check that the variables serializer accepts Apollo's JsonWriter. A compile of the module plus one parsing round-trip test of a sample response through adapter() would pin this down.